Apps that still hold an event queue from the first database version do not upgrade cleanly when they get the current version. The upgrade should keep every stored event, leave it pending so it is still sent, and let new events be queued normally afterwards.

The 1-to-2 migration adds a state column and a timestamp column to the event table, with defaults so old rows come out PENDING with a timestamp of 0. The timestamp column is added as insertion_timestamp. Every other column in this table uses camelCase: the version 1 table in the new test has eventId, productionSchemaId and avroBuffer. So the entity probably declares insertionTimestamp. If so, the schema after migration does not match what the database layer expects when it opens the database, and an upgraded install fails or loses its queue. I still need to check the entity field and any queries that name this column.

The fix is to add the column under the name insertionTimestamp. I prefer this to renaming the entity field, because version 2 schemas created fresh already use the entity's name and should stay as they are. I also update the comment so it uses the same name. The test pins the case down. It builds a version 1 table with one stored row and opens the engine over it. It then sends a new event and expects both the old row and the new one to be PENDING.